The app-level data binding mapper does not yet know about the linked documents module (ru.gardetra.sbis.edo.linked_docs). That module now has data-bound layouts, such as the extended linked-document item. Those layouts have to be resolved at runtime like the other modules' layouts; otherwise they fail to inflate.

The merged DataBinderMapperImpl extends MergedDataBinderMapper and registers one module mapper per feature with addMapper. The calls run in package order: design.view_ext, then edo.regulations, edo_decl, frescoutils. The linked_docs module now ships generated bindings, for example EdolinkeddocsExtendedItemBindingImpl. That class binds a LinkedDocItemData view model through BR.viewModel. Nothing registers the module's own DataBinderMapperImpl, so DataBindingUtil probably cannot map its layout IDs to binding classes. Inflation would then return null or throw.

The fix is one more addMapper call for ru.gardetra.sbis.edo.linked_docs.DataBinderMapperImpl. I place it alphabetically, just before edo.regulations, so it follows the existing order. I don't fold the layouts into another module's mapper, because each module keeps its own BR and layout IDs. The regulation selection test is being made to wait for its click callback. A check worth adding: inflate the extended linked-doc item through DataBindingUtil and assert that it returns the binding implementation class.